The chat list's row views remember which theme they were built with, so a recycled row can be rebuilt when the theme changes. Today that value is stored under misleading names that differ per row type: a "label", a "name" (in a field called sender), or a "title" set through a setter named setTitle2. On the inline text row, the text setter is called setLabel2. Anyone reading the adapter has to decode this. I want one clear, consistent name for the stored theme across all three row types, and a plain name for setting the text, with behaviour unchanged.

The adapter in ChatActivity recycles row views. When getView receives a convertView, it casts it to the expected row class and compares Preferences.getCurrentTheme() with a string the row holds. If they differ, it builds a fresh row. The bind methods then write the current theme back onto the row. The mechanism works; the naming is the problem. InlineTextView keeps the theme in a field called label, exposed through setLabel and getLabel, and sets its visible text through setLabel2. MessageRowView keeps it in a field called sender, through setName and getName. MessageRowView2 keeps it in title, with setTitle2 as the setter and getTitle as the getter.

Nothing about these names says "theme". A reader seeing setName or setLabel on a chat row would reasonably assume it sets a sender name or a caption. The javadoc on InlineTextView has to explain that label is not the displayed text, and the comment in getView has to list all the aliases. The mismatched setTitle2/getTitle pair makes it worse. That is a trap for future edits: someone could reuse setName for an actual sender name and silently break recycling.

My plan is to give all three row classes the same field name, themeKey, with setThemeKey and getThemeKey. I'll rename setLabel2 on InlineTextView to setText, since it only forwards to its TextView. I considered pulling the field into a shared base class or interface. The rows don't share a parent I control, though: InlineTextView extends FrameLayout, and the other two are separate classes. A pure rename is the smallest change that removes the confusion. Identical method names across the three classes already make the comparisons in getView read uniformly.

Then every caller has to follow. In bindTextRow, setLabel and setLabel2 become setThemeKey and setText. bindImageRow and bindTextMessageRow switch to setThemeKey. The three equality checks in getView, for cases 0, 2 and 3, switch to getThemeKey. The InlineTextView constructor calls the renamed setText. The javadoc on InlineTextView shrinks to saying it holds the theme the row was built with. The comment in getView now just names the theme key. Since these are inner classes of ChatActivity and nothing else in the project changes alongside this, the renames should stay local. It is still worth a search for any other callers of setName, getName, setTitle2 or getTitle on these row types, or of setLabel/getLabel/setLabel2 on InlineTextView. The compiler will flag any I miss.

A subtle risk is a rename that collides with an inherited method. FrameLayout's ancestors don't define setText, setThemeKey or getThemeKey as far as I know, but I should double-check that MessageRowView and MessageRowView2's superclasses don't either. A quiet override would change behaviour. The old getName/getTitle presumably didn't collide with anything either, so this is no worse. Null handling is unchanged: a fresh row has a null themeKey until bound, and equals on the non-null current theme returns false. This is the same outcome as before.

Behaviour should be identical, so a test should pin down recycling. Bind a row under one theme, then change the current theme. getView with that convertView should return a newly created row for each of the three row types, and should reuse the view when the theme is unchanged. InlineTextView should still display the item's text after binding.